The database implementation's auto-migration overrides refer to the migration types through the unclear names v0.b_2 and v0.a_2. The same kind of unclear name, uw.a_2, appears in the Retrofit setup. These signatures should name the real Room types so the code reads clearly and matches the framework it overrides.

In SeldaTecDatabase_Impl, getAutoMigrations takes a map keyed by Class<? extends v0.a_2> and returns a List<v0.b_2>. getRequiredAutoMigrationSpecs returns a Set<Class<? extends v0.a_2>>. Both methods return empty collections. From their roles these names are almost certainly Room's Migration and AutoMigrationSpec. I will write them as androidx.room.migration.Migration and androidx.room.migration.AutoMigrationSpec, fully qualified at each use. That avoids touching the imports I can't confirm here and mirrors how the converter change spells out retrofit2.converter.gson.GsonConverterFactory. A short import would be tidier, but I'd need to check first that nothing in the file clashes with it.

Nothing else changes: the bodies still return an empty ArrayList and an empty HashSet, and the @Override annotations stay. The project-wide fix also replaces uw.a_2 in TokenServiceProvider and FileSystemServiceProvider, including the converter-ordering comment. A compile check is the main test, since these signatures must match what RoomDatabase declares. Beyond that, the database should still open without any auto-migrations.